After checkout confirmation, the jump to the order detail screen goes through a `$default` navigation wrapper with a bare bitmask (24) and a comment explaining it. That is hard to read and does not match the other screens. The call should state its options plainly and open the same screen with the same arguments.

Right now `CheckoutConfirmFragment` builds a bundle with `mallOrderNum` and `shouldReturnHome` = TRUE. It then calls `NavigationKt.navigateToShell$default` with `false`, `0`, mask 24 and a trailing null. Per the comment, mask 24 means the last two parameters keep their defaults, so the `false` and `0` I see are never used. A reader has to decode the mask to know what actually happens. Other screens are moving to a single `navigateToShell` helper that takes its options directly, so I want this call to match them. I'll call `navigateToShell` with the same controller, context, `R.id.orderDetailFragment`, bundle, `false` and `0`, and drop the mask comment.

The risk is in those two values. They used to be ignored and will now be honoured. I need to check that the helper's defaults really are `false` and `0`, or the transition or flags could quietly change. A test should confirm that confirming checkout lands on the order detail screen with `mallOrderNum` taken from the mall order, or null when there is none. It should also check that `shouldReturnHome` stays true and the navigation options look the same as before.